Robolectric test bases that open MainActivity leave the main screen running when each test ends. Per the comment being added, ExploreFragmentFactory keeps its fragments, so state from one test's main screen probably carries into later tests in the same run. That makes results depend on test order. Each test should finish with the main screen fully closed, the way a fresh process would start.

Right now StoredChats builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller nothing ever moves the activity past its resumed state, so it is never destroyed. Fragments held by ExploreFragmentFactory, and whatever they reference, probably stay alive into the next test. TwoAccounts has the same pattern in signIn, and its tearDown only disconnects bob.

I'll keep the ActivityController in a field, still assign main from controller.get(), and add an @After in StoredChats that calls main.finish() and then pause().stop().destroy(). That runs the real lifecycle callbacks, so the activity and its fragments can clean up. Calling finish() first makes the shutdown look like a genuine close rather than a configuration change.

TwoAccounts needs the same teardown inside its existing tearDown. There, signIn may never run, so I guard on a null controller. In StoredChats the @Before always builds the activity, so no guard is needed. Whether ExploreFragmentFactory actually lets go of its fragments on destroy still needs a look. The existing tests should pass regardless of order. Ideally, two tests that both open the main screen would show no leftover fragments from the first.